The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix suggests a second or alternate user, so readers of the gesture-lock, login, registration and password-management code cannot tell what they are getting. I want the accessor to have a name that says it returns the current user, used consistently in the app and in the tests. Behaviour must not change: same object, same null handling, same persistence to `cookie_user`. This matters because this accessor sits at the centre of most account flows.

Today every place that needs the logged-in user calls `P2PApplication.getInstance().getUser_2()`. That includes `GestureController` deciding whether to show the gesture lock, `GestureVerifyActivity` and `GestureEditActivity` reading and caching the hand password and switch, and `PasswordManagementActivity` drawing the switch and storing server replies. `SSOController` and `RegisterPhoneActivity` fill in phone, password and so on after login or registration. The tests also use it to check that the in-memory user matches the server's token and switch values. The object is the same throughout. It is mutated with setters and then written to `cookie_user` through `CookieUtil`. The only problem is the name.

I am renaming the accessor outright to `getCurrentUser()` and updating every caller. The alternative would be to add the new name and keep `getUser_2()` as a deprecated alias. I am not doing that. All callers live in this project, so nothing outside depends on the old name. An alias would keep the confusing name alive, and new code would keep picking it up. With a straight rename, the compiler lists every call site I still have to fix. Before finishing, I still need to check whether the application class has other user accessors with similar names, so that the new name does not collide with or shadow one of them.

The rename must not alter behaviour, and I will not tidy anything else while I am in these files. `PasswordManagementActivity` keeps its null check on the user and on `getHandpwd_switch()`, and it still defaults the switch to "1". I am also updating its comment, which says the accessor must be non-null when the reply arrives, so that it names the new method. `GestureVerifyActivity` and `GestureEditActivity` still fill in the name and avatar only inside their `isUserLogin()` checks. The setter-then-`putObject("cookie_user", ...)` sequences stay exactly as they are. Text in log messages stays the same too, even though they now call the new name.

Beyond production code, `AccountJobsTest` refers to the old accessor in assertions and `waitFor` lambdas, and `SecurityJobsTest` refers to it in `waitFor` lambdas. They need the same rename. There are probably other files that use it too, including the application class itself. I will rely on the build to find them rather than on memory.

No new test is needed for a rename. The existing tests already pin down what matters, and they should keep passing unchanged apart from the method name. After login and after registration, the current user's token equals the server's `user_token`, and after login it also equals the one stored in `cookie_user`. Turning the gesture switch on or off updates the current user's `handpwd_switch` to "1" or "0". Opening the verify screen replaces the locally cached hand password with the server's value, "1235" in the test. Abandoning gesture setup leaves the switch at "0" both on the server and locally.